The savings screen's click handler compares the action button's label against strings fetched by raw numeric resource IDs. Those numbers are unreadable and go stale whenever the resource table is regenerated, which would quietly break the choice between the cancel and subscribe forms. The lookups should use named string resources and behave exactly as they do today, matching the same cleanup elsewhere in the app.

Today SavingsActionListener reads the action button's text and opens the cancel form when savingSubscription is set or the text equals getString(2132018599). Otherwise it goes on to the subscribe branch, which checks !savingSubscription or a match against getString(2132018473). Both literals are bare integers. Nobody can tell which label each one means, and if resource IDs shift, the comparison silently fails and the wrong form opens. The file already uses R.string entries such as we_have_noted_that_you_de_woud_like_to_subscribe, so R is in scope and no import is needed. I will swap 2132018599 for R.string.btn_subscribe and 2132018473 for R.string.btn_unsubscribe. It matters that each name resolves to the same resource the number points to now, and not to what the name might suggest.

SavingsResponseCallback sets the button to the same label with getString(2132018599). It must move to R.string.btn_subscribe at the same time, so the text it writes still equals the text this listener compares against. I am not touching the branch conditions or savingsMessage handling here. A test should set savingSubscription to false, put btn_subscribe's text on the button, click, and assert that submitText is shown and savingsMessage becomes "cancel". A button with any other label should open subscribeLayout.